The coupon list screen's Dagger module names its adapter provider `provideTaskListAdapter`. That name looks copied from a task list screen. The method actually builds the coupon list adapter with the coupon item layout. Anyone reading the module, the generated factory, or the component wiring gets the impression that the coupon page uses a task list adapter. The provider should be renamed to say that it supplies the coupon list adapter. The rename should change no behaviour, so the activity still gets the same scoped adapter.

Today `CouponListModule` has an `@ActivityScope` `@Provides` method called `provideTaskListAdapter`. It takes the `CouponListContract.View` and returns a new `CouponListAdapter` built with `R.layout.mine_item_coupon_list`. The View argument goes unused. Dagger generates a matching factory named `CouponListModule_ProvideTaskListAdapterFactory` from that method name. The component wraps that factory's provider in `DoubleCheck`, stores it in a field named `provideTaskListAdapterProvider`, and feeds it into `CouponListActivity_MembersInjector.injectMAdapter`. The wiring works. The problem is only that every one of these names says "task list" when the thing is a coupon list.

I'll rename the module method to `provideCouponListAdapter`. That renames the generated factory class to `CouponListModule_ProvideCouponListAdapterFactory`, along with its static provide method, and updates its `create` method. In the component I switch the import, rename the field to `provideCouponListAdapterProvider`, update the `initialize` assignment, and change the member-injection call that hands the adapter to the activity. An alternative would be to keep the old method name and only add a comment. That leaves every generated name still saying "task list", and those generated names are where the confusion shows up. Renaming at the source fixes them all together. The generated files should come from a rebuild and not from hand edits, but they have to be consistent either way.

I'm keeping the return type `BaseQuickAdapter`, the `@ActivityScope` annotation, the `DoubleCheck` wrapping, and the unused View parameter. The binding's identity and scoping therefore stay exactly as they are. Something may still reference the old factory class or method name directly, such as a test or another module, and that needs a search. A test should check that `CouponListActivity` still receives a non-null `CouponListAdapter` in `mAdapter`. It should also check that repeated `get()` calls within one component return the same instance.